The COM wrapper classes for the slide and presentation objects are full of redundant `(Object)` casts. They sit on every property value passed to `put` and on every element of the `Object[]` argument arrays given to `invokeN`, including the boxed `Integer` and `Boolean` values. The casts do nothing at runtime but clutter methods such as `setName`, `Export`, `MoveTo` and `ApplyTemplate`. This makes the wrappers harder to read and review. The wanted outcome is the same calls and the same behaviour, written without the needless casts.

Right now each setter in `_Slide`, such as `setColorScheme`, `setName` and `setDesign`, passes its argument to `put` with an explicit `(Object)` cast. Each method that invokes a COM method builds an `Object[]` in which every element is cast to `Object`, even the freshly boxed `new Integer(...)` values. `String`, `ObjectRef`, `Integer` and `Boolean` are all reference types, so they widen to `Object` implicitly in an array initializer. The casts are pure noise. The same pattern appears in `_Presentation`, in `FollowHyperlink`, `PrintOut`, `SaveAs`, `SaveCopyAs`, `Export`, `SetUndoText` and the line-break setters, so I'm cleaning both classes together to keep them consistent.

The one place a cast could matter is overload resolution on `put`. If `put` has overloads taking, say, `String` or `int` alongside `Object`, dropping the cast could select a different overload. I still need to check `DispatchPtr`'s `put` signatures before relying on this. If there are typed overloads, the call would bind to the more specific one, and I'd have to confirm it behaves identically. Array elements have no such issue, since the array type is fixed as `Object[]`. I'm deliberately leaving the `new Integer`/`new Boolean` boxing as it is. Switching to `valueOf` or autoboxing is a separate change, and autoboxing may not suit the Java level this code targets.

The element order and the trailing argument counts (4 for `Export`, 1 for `MoveTo` and `ApplyTemplate`) must stay exactly as they are. A test should confirm each wrapper still sends the same property name or method name, the same argument values in order, and the same count to the dispatch layer.